The adapter that reads the `series` field of a feed item's series variant uses the wrong local type. It holds `series` as the shared `SeriesFragment` type instead of the query's own nested series model. Several adapters in this package have types that don't match the generated models they build. They need to line up so the package compiles and each adapter decodes into the type its owner expects.

Right now `SeriesFieldAdapter` reads `OnFeedItemSeries` and keeps the nested series in a local `var series: SeriesFragment?`. It also imports `app.feed12.Series`. The models have been reshaped so that each query or fragment owns its nested types. `ProfilePageAdapter` now resolves `Activity2.Series`. `UrlAdapter4` produces `SeriesFragment.Share`. `ArticleTypenameAdapter` builds `SearchItemTopicFragment.Topic`. `OnFeedItemSeries` probably expects `FeedQueryData.Series` for its series field, so the local has to be `FeedQueryData.Series?`.

With that, the stray top-level `Series` import goes unused, and I'll drop it. Keeping the shared fragment type and converting it would add a mapping step the models don't need. I still need to check that the adapter passed to `obj(true)` returns `FeedQueryData.Series`, and that the constructor call matches. A test should decode a feed item with a series object and assert that the resulting field is a `FeedQueryData.Series` with its fields filled in.